The dispatcher that runs bundled actions by state number can only run some states in the main build. State 4 still lives only in the pending sources. That state clears the selected keys of two dropdowns (a camel-case one and a title one) when their item goes away. Until it is moved, the main build cannot run it. The goal is for state 4 to compile in the main build and behave exactly as it does now. The pending copy should then be dropped, so each state is defined in only one place.

The main dispatcher's header lists the states that compile: 0, 2, 5, 8 and 10. The pending file still holds branch 4, which works like this:
- It reads the first two slots as nullable `DropdownItem`s.
- It reads the third and fourth slots as mutable states holding a `SelectedEntry?`.
- It sets each state to null only when the state is non-null and its matching item is null.

Moving the branch as it is would pull `SelectedEntry` into the main build, and that type probably does not compile there yet. Nothing in the main build constructs state 4 anyway. So I plan to type the two states as holding `Any?`, which avoids moving `SelectedEntry`. Generic arguments are erased at runtime, so the cast checks only that the slot is a mutable state. The behaviour stays the same. I will import Compose's `MutableState` under a local alias, next to the existing read-only alias. I still need to check that `DropdownItem` resolves in the main source set.

The conditions stay exactly as they are, and the two slots are handled independently:
- A non-null item leaves its key alone.
- A state that is already null is not written again, which avoids a needless state write.

In the pending file, branch 4 is replaced by a comment pointing to the main file, and the main header gains an entry for state 4. A test should check the following:
- A set key with a null item is cleared.
- A set key with a non-null item is kept.
- An already-null key stays null.
- The two dropdowns do not affect each other.